In the commentary screen, the field names are swapped. The adapter that fills the overs list is called commentaryAdapter. The adapter that fills the commentary list is called oversAdapter. The progress bar shown while the next page loads on scroll is called progressBar2. Anyone who reads or tests this code has to keep the crossed pairing in their head, and that invites mistakes. Each name should say what the field actually drives, and nothing the user sees should change.

Right now CommentaryFragment puts a CommentaryBallAdapter, stored in commentaryAdapter, on oversRecyclerView, and a CommentaryAdapter, stored in oversAdapter, on commentaryRecyclerView. There is even a comment that apologises for the "overs-named adapter on the commentary list". The spinner listener rebuilds the same crossed pairing. CommentsParser writes commentaryItems into oversAdapter and oversItems into commentaryAdapter. progressBar2 is bound to idPBLoading1, and ScrollPaginationListener shows it when the scroll reaches the bottom and a next link exists. I don't want to move the adapters between the two recycler views, because the layout and the types are already right. Only the names are wrong. So I'll swap the two field names, so that oversAdapter is the CommentaryBallAdapter on oversRecyclerView and commentaryAdapter is the CommentaryAdapter on commentaryRecyclerView. I'll also rename progressBar2 to nextPageProgressBar, since it only covers pagination. The view ids stay as they are.

Every use has to move together. That means both setup sites in the fragment, the three places in CommentsParser that hide the progress bar, the two adapter assignments there, the parser's comment about which adapter commentaryItems feeds, and the pagination listener. MatchTabsTest uses the old names. The reload test reads the ball adapter, so it should switch to oversAdapter and still expect 14 items after refresh. The pagination test should check nextPageProgressBar: visible while the rows grow to 26 and then 38, and gone once the last page is reached. Whether anything else in the project touches these public fields still needs a look.